Downloads that are paused for lack of Wi‑Fi do not reliably resume when the connection comes back. The service's network watcher reacts to the wrong system event. When the network returns, only the task that triggered the check is resumed, not every queued one. The watcher also stops as soon as any single download finishes, even while others are still waiting. The service also leaves an event-bus registration behind when it is destroyed. All pending downloads should auto-resume on Wi‑Fi, and the service should clean up fully.

Right now the service watches the network by registering configReceiver for Intent.ACTION_CONFIGURATION_CHANGED. That broadcast is about device configuration such as locale or orientation, not connectivity, so a Wi‑Fi reconnect probably never reaches resumeTask. The filter should use ConnectivityManager.CONNECTIVITY_ACTION instead. Inside resumeTask, the check requires the network to be connected and a task to be present. It then downloads only pendingTasks.get(task.getUrl()), and only if that URL is a key in the map. Every other queued download stays stuck.

I'll have it loop over all pending entries once Wi‑Fi is on and auto-download is enabled. I'll iterate over a new ArrayList copy of pendingTasks.values(), because starting a download may call back and remove entries from the map. Iterating the live view could then throw a concurrent modification error. In the same spirit, the completion callback calls stopWatchingNetwork() unconditionally. One finished download would then kill the receiver for the rest, so I'll make it stop only when pendingTasks is empty. Whether pendingTasks is cleared on completion is something I still need to confirm, or the watcher may never stop.

In onDestroy, the callbacks and the network watcher are already torn down, but EventBus is not. I'll unregister there and wrap the call in try/catch, though EventBus only logs a warning when asked to unregister an object that was never registered.

Tests should cover three things. With two queued tasks, one connectivity change should resume both. Finishing one of two should keep the receiver alive. Destroying the service should leave it unregistered from the bus.